The roll-call presenter's API is misleading. `loadStudents` takes parameters named `client` and `id`, but they are really a student-name filter and a schedule id. `loadSignInStatus` sounds like a read, yet it sends a PUT that changes a student's sign-in status. Callers should be able to tell what these methods do and what to pass from their names alone.

Today `loadStudents(client, id, ...)` passes `client` through to the model, where it becomes the `studentName` query parameter. The model puts `id` into the path as the schedule id. `loadSignInStatus(id, status)` calls `getSignInStatus` on the model, which issues a PUT to a path built from the id and the status, so it is a write. Its Javadoc, "获取签到状态" ("get sign-in status"), also calls it a fetch. I'll rename the parameters to `studentName` and `scheduleId`, and rename the method and its model counterpart to `updateSignInStatus` taking `studentScheduleId`. The Javadoc becomes "更新签到状态" ("update sign-in status"). Only names change, so the request paths, the loading behaviour and the callbacks stay exactly as they are.

Both activities call the old method, so each call site needs updating. The view callback `showSignInStatus` receives a Long that `RollCallActivity` compares against `studentScheduleId`, so I'll name that parameter `studentScheduleId` in the interface and in both implementations. No test is strictly needed, but one could check that `updateSignInStatus("7", 1)` still sends a PUT to `/api-course/course-schedule/7/status/1`.